If the offers screen is rotated or closed while its list is still loading, the "Please Wait" dialog is left attached to an activity that no longer exists. This leaks the window, and the load may later try to update the dead screen. The dialog should go away with its screen, and the old load should not touch it. The same problem exists on the other screens that load this way.

Right now `onCreate` starts `new GetValuesFromServer().execute()` only when `isInternetPresent` is true, and it keeps no reference to the task. `onPreExecute` builds `pDialog` on `BigSaving.this`, and only `onPostExecute` dismisses it. When the activity is destroyed mid-load, nothing dismisses the dialog, so its window leaks. Later `onPostExecute` still runs against the destroyed activity and hands the list to an adapter there.

I'll store the task in a field and override `onDestroy` to call `cancel(false)` and dismiss `pDialog` before `super.onDestroy()`. Once a task is cancelled, `onPostExecute` no longer runs, so the dead screen is not touched. I use `false` because interrupting the network read gains little; its result is simply dropped. Retaining the task across rotation, or declaring config changes, would save a second fetch. But that is a bigger change in how these screens work, and the recreated activity already starts its own load in `onCreate` when connected. The null check covers the offline case, where no task is ever created. `pDialog` is set in `onPreExecute`, which runs as part of `execute()` on the UI thread, so it exists whenever the field does. Dismissing a dialog that is already gone is harmless.

`BigSavingSubProduct`, `ProductDescription` and the `GeTProducts` screen follow the same pattern and need the same treatment. A test should rotate and back out during a load and check that no window leaks and nothing crashes.